The list screens in this pronunciation app build their rows with names left over from a "planets" example: the list is called planetsList, the helper is createPlanet, and the map key is "planet". None of these lists hold planets. They hold mispronounced words, phonemes and practice words. The naming misleads anyone reading the code. Rename everything to describe rows of text, keeping on-screen behaviour exactly as it is.

In the mispronunciation screen, onCreate reads the "MispronouncedText" preference and splits it into entries. It splits each entry on "$" and adds a one-entry map to planetsList through createPlanet("planet", ...). A SimpleAdapter then maps the "planet" key onto R.id.lblListItem. The name is only a leftover, but it hides what the data is. I rename the list to rows, the helper to createRow with a local called row, and the key to "text". The displayed string stays "(" + h[1] + ")" + h[0].

The one coupling that matters is that the key passed to createRow must match the adapter's "from" array. If one is renamed and the other is not, the rows render blank, so both change together. Video_Skipper, Video_list and Premium_words follow the same pattern, so I rename them the same way for consistency, comments included. Each activity has its own private createPlanet, so nothing is shared across files. I still need to grep for any other "planet" references, such as click handlers that read the key back. A quick check is enough: each list still shows the same labels in the same order, with no empty rows.